The customer tracking screen in CustomerTrackingActivity no longer compiles against the current title bar widget and filter-menu types. The title, the stored area selection path and the adapter's row view each fail type checks. The screen should build and behave exactly as before.

Three spots in CustomerTrackingActivity fail type checks. The first is areaSelectPath, which is declared as MutableList<Int>. The filter menu probably now hands back a read-only List<Int>, so the assignment no longer compiles. Nothing in this class seems to mutate the path, so widening the declaration to List<Int> is simpler than copying into a mutable list at every assignment. The second is tv_title: assigning through the title property does not compile, probably because the widget exposes only a setTitle method and no Kotlin-visible getter. Calling setTitle directly with the same string resource keeps the behaviour.

The third is in the adapter's getView. It returns a nullable view while the declared return type is non-null View. The method has a try/catch that only prints the stack trace, so if inflation fails, the view could still be null at the return. Asserting with !! turns that case into a crash instead of a null row. That is acceptable if convertView or inflation always yields a view, but it is worth checking. A test should pin down that the title text matches str_customer_tracking and that the list rows render.